The BLE setup screen, and several other screens, talk to the event bus and the bottom sheet dialog through unclear names such as ta.c_2.f(), single-letter methods like o, v, A and q, an @l_2 annotation, and a bottomsheet class a_2 with a method r(true). Nobody can tell what these calls do without digging. They also do not match the public greenrobot EventBus and Material BottomSheetDialog APIs that the rest of the app imports. I want every affected screen to use those libraries' documented calls directly, with the same behaviour as today.

Right now the activity registers itself in initOnCreate. If ta.c_2.f().o(this) is false, it calls ta.c_2.f().v(this). It unregisters in onDestroy through ta.c_2.f().A(this). Its two handlers, showCallbackDataEvent and showConnectedDevice, are marked @l_2. The device sheet is a com.google.android.material.bottomsheet.a_2 built with R.style.BottomSheetDialog and configured with r(true). Reading these alongside the other screens, f() behaves like getDefault(), o like isRegistered, v like register, A like unregister, q like post, and @l_2 like @Subscribe. The sheet type and r(true) line up with BottomSheetDialog and setDismissWithAnimation(true). I map each one to its documented counterpart and keep the logic as it is.

This has to happen across every caller together, not one screen at a time. If ta.c_2 is a separate bus instance, a mix would probably split delivery: posts from GoSee09AddDeviceActivity, WebJsBridge, SmartTrackCallback or AcGoSee09MultiAlarmSettings would stop reaching subscribers on the other bus. So the input-wifi, login, modify-device, video and alarm-settings screens move in the same pass. So do the stray @m0_2 parameter annotations, which become androidx NonNull. In this file I follow the existing style and write fully qualified EventBus calls, importing only Subscribe. The build file still needs a look to confirm the greenrobot dependency is declared directly.

I keep the isRegistered guard before register, because EventBus rejects a second registration of the same subscriber. Both handlers stay public and annotated, since registration fails for a class with no subscriber methods. The default thread mode delivers on the posting thread, so the existing hand-offs stay: researchButton.post here and runOnUiThread in the wifi screen. A test should pin down a few things. Registering the activity and posting a BleDataEvent must reach showCallbackDataEvent, and nothing is delivered after onDestroy. Calling showDeviceSheet twice must reuse one dialog, and that dialog dismisses with animation.